StrokeTextView logs stroke-pass failures through a standalone top-level logError from a logging package. That helper is being retired in favour of the app's central logging entry point. This view must report drawing errors through that shared path so nothing breaks when the old helper goes away.

Today onDraw runs the stroke pass inside a try block. On any Throwable it calls the top-level logError, imported from the logging package, and then still falls through to super.onDraw so the fill text gets drawn. The only dependency on that logging package in this view is the one import and the one call. The task is to route the error through the logError that lives on PreferenceStore in app.network instead.

I'll swap the import for PreferenceStore and call PreferenceStore.logError(e) in the catch block. The catch and the fallback to super.onDraw stay untouched, so a failing stroke pass still leaves the fill visible. I'm assuming PreferenceStore.logError accepts a Throwable; that signature still needs a look. Because it runs inside onDraw, it should also not throw itself and should not do heavy work. Any other callers of the old helper may need the same switch, and I still need to check that. A test should force the stroke pass to throw and confirm two things: the error reaches PreferenceStore.logError, and super.onDraw is still called.